The test fixture builder in the AppleIIGo packer tests is awkward to read and extend. It assembles one array containing null placeholders for optional files, then skips the nulls while looping. I want the optional manifest and disk files to be expressed as plain conditions. The same files, contents and directories must still be created, so that adding new fixture cases stays easy.

Right now `tree(disks, manifest)` puts every possible path into a single `files` array. Each optional entry is a ternary that yields `null` when its flag is off. A loop then skips the nulls, creates parent directories, and writes each file. A `.MF` file gets a small manifest naming `A` as Main-Class. Any other file gets its own name as content. This works, but the null-sentinel trick hides the intent and repeats `disks ?` three times.

I plan to move the mkdirs-and-write body into a varargs `write(String... names)` helper. `tree` then calls it once for the three always-present files. It calls it again inside `if (manifest)` for the manifest and inside `if (disks)` for the disk images, including `Disks/.hidden`. The write logic stays identical, so the resulting tree is unchanged for all four flag combinations. No test expectations need to change. Future tests can also call the helper directly to add extra files. The existing tests that rely on `tree` and `run` are the check that behaviour is preserved.